The playing card screen still goes through wrapper helpers to reach the image loader, the play-mode switch and the fragment manager. Other screens and the queue dialog now use the standard library APIs and renamed playback-queue calls directly. This screen should use the same APIs, so that the thumbnail, the play-mode toggle and the queue dialog behave as they do elsewhere and the code stays consistent.

Right now PlayingCardActivity loads the song thumbnail through MusicUtils.getImageRequests, which returns an ImageRequestManager. It then has to cast the result of request().load(song) to GlideRequestBuilder before it can set the placeholder. The play-mode button calls PlaybackQueue.nextPlayMode(), and showQueue passes fragmentManager() to the dialog. The queue dialog already calls getCurrentMusic, removeFromQueue and getDialog, so this activity is probably the last holdout on the old names. I will call Glide.with(this) directly and hold the result as a RequestManager. That lets load(song) chain to placeholder and into without the cast. Song loading still depends on the model loader registered for Song, and that registration needs a look so the thumbnail keeps resolving. nextPlayMode becomes togglePlayMode, and fragmentManager() becomes getSupportFragmentManager(), which is the standard AppCompat accessor.

An edge case is in changePlayMode. The comment says the mode advances first and the event names the new mode, and an unknown mode logs nothing. togglePlayMode must still change the mode before getPlayMode is read, or the analytics event will name the wrong mode. I should confirm it cycles through the same modes the switch handles. A test should pin down that each press logs the event for the resulting mode, that the thumbnail shows the default placeholder while loading, and that the queue dialog opens from showQueue.